The comments in the Compose lambda classes still refer to composer methods by short names such as C(), Q(), L() and q(true). The code itself calls getSkipping(), skipToGroupEnd(), rememberedValue() and endNode(). Readers cannot match the comments to the code, so the comments should use the real method names.

In TeamCheckinContent.invoke the comment says the body is skipped only when the flags masked with 3 equal 2 and composer.C() is true. The condition under it actually calls composer.getSkipping(). Someone reading the comment would look for a C() method that this code never calls. The behaviour is right; only the comment's wording is stale.

I'll keep the sentence as it is and swap C() for getSkipping(). The line then gets too long, so it wraps onto a second comment line. I'm not going to rename anything in the code, because the code already uses the correct names. The same stale short names show up in comments in other lambda classes, such as RecordPaymentScreen, StaffPageContent, ReportSummaryCard, ReportCardLambda and RecordPaymentContent. Those need the same treatment: Q() becomes skipToGroupEnd(), L() becomes rememberedValue(), and q(true) becomes endNode(). Since this only touches comments, there is no behaviour for a test to pin down. The main thing to check is that every replacement name matches the call it describes.